Any code that has only a Context, such as a worker, receiver or other component, cannot reach the application's shared dependency container. Those components need the same repositories and coordinators the app built at startup, rather than making their own copies that could disagree with it.

AppContainer holds the shared pieces: screenshotRepository, settingsRepository, and probably the notifier, monitor and delete coordinator given its imports. ShotCleanApp builds it when the app starts and exposes it through getContainer(). Code that receives only a Context has no tidy path to it. It would have to cast the application context by hand everywhere, or build its own container, and a second container could hold a different database handle or settings cache. I am adding a static AppContainer.getInstance(Context) that casts context.getApplicationContext() to ShotCleanApp and returns its container. That keeps the cast in one place. I prefer it to a static field set in onCreate because onCreate can run again. The tests call app.onCreate() to make a new container, and a cached static would go stale.

The edge case is a Context whose application is not ShotCleanApp. The cast then throws, which is acceptable because the app always runs with it. Callers should look up the container each time instead of keeping it. The Robolectric tests already reach app.container after onCreate. Where callers switch over, a test should check that getInstance returns that same object after onCreate.